The server operation that talks to the Rarus backend and the server response classes use raw integers for error types: 11 for a missing response, -1 for "no error", -3 for an unexpected response, and a long list of numbers for each server error code. Readers have to remember what each number means, and the comments repeat the numbers. The error types should be written by name, using the named codes the shared base objects module already offers. Every response must keep the same error type it has today, so callers see no difference.

Right now getData in RarusServerOperation returns new ServerResponse(11) when getResponse gives back null. It starts errorCode as the string form of -1. When the JSON success field is not "true", it reads the error object and falls back to the string "-3" if the code is missing. It also returns a ServerResponse(-3) from the JSONException handler when result is still null. getErrorInt turns the server codes SERVER_ERROR_100 through SERVER_ERROR_114 into bare ints: 2, 15, 6, 12, 13, 14, 8, 7, 16, 5, 4, 9, 12 and 17. Anything not listed, 113 included, becomes -3. None of this is wrong, but nothing tells a reader that 12 means an authorization failure or that 5 means an outdated app version.

The cause is that each layer hard-codes error types that really belong to a single shared set of codes. ServerResponse passes -1 for message-only responses, and ServerBinaryResponse passes -1 as well. Its comment has to explain that this matches ServerResponse. With named codes, ERROR_NONE, ERROR_CONNECTION, ERROR_UNEXPECTED_RESPONSE, ERROR_AUTHORIZATION and the rest say what they mean, and the comments no longer have to carry the numbers.

I'll use the existing names rather than add private constants inside RarusServerOperation. Private constants would create a second copy of the numbering that could drift from the base module. In RarusServerOperation the names are written unqualified, so I need to check that they resolve to the base module's values, whether through ServerConnOperation or an import. In the two response classes I'll import ErrorCode and qualify the names. I'll also update the comments so they describe the names instead of numbers. For example, a missing code falls back to ERROR_UNEXPECTED_RESPONSE, and getErrorInt keeps that value, since the string form of that constant probably matches no SERVER_ERROR_ case.

The edge cases carry over as they are. 102 and 112 both still map to ERROR_AUTHORIZATION, and 113 and any unknown code still fall to the default. A missing error object still throws before result is set, so the catch block returns ERROR_UNEXPECTED_RESPONSE. A failed data read on the success branch still leaves result non-null and falls through. The one thing that could quietly change behaviour is a named constant whose value differs from the number it replaces. I need to check each one against the old literal: ERROR_NONE against -1, ERROR_CONNECTION against 11, ERROR_UNEXPECTED_RESPONSE against -3, and so on down the mapping.

While I'm in ServerConnOperation, the TLS fallback tests Build.VERSION.SDK_INT > 20. I'll write it as >= Build.VERSION_CODES.LOLLIPOP, which should be the same bound, and reword its comment. Above that level, a failure to build the TLS factory still aborts the request. Below it, the request still falls back to the default socket factory.

A test should pin down the values rather than the names. It should check that a null raw response gives the connection error type, and that text that cannot be parsed gives the unexpected-response type. It should check that a failure object with no code yields the unexpected-response type. It should run each SERVER_ERROR_ string through getErrorInt and compare the result with the old integers, including 102 and 112 both giving the authorization type and 113 hitting the default. Finally, it should check that message-only ServerResponse and ServerBinaryResponse objects still report the "no error" type.